The football match response model is called `MatchFootballBeanKt`. The `Kt` suffix makes it look like a special or temporary variant, and it doesn't match the other bean names such as `MatchBasketballEntity`. Rename it to `MatchFootballBean` everywhere it is used, with no change in behaviour.

Right now `ApiService` declares `getFootballMatchInfo` and `getFootballMatch`, both posting to "capi/match/football" and returning `Observable<BaseBean<MatchFootballBeanKt>>`. The bean is a plain class with nullable fields such as `matchGameInfo`, `gameStat` and `matchGoals`. The only problem is the name's `Kt` suffix. I'm renaming the class itself rather than adding a typealias. A typealias would leave two names for one type and keep the odd one alive.

The rename has to reach every reference, or the build breaks. That covers both Retrofit return types here, `MatchAnalysisView`, `MatchDetailView2`, and the `RxCallback` type arguments in `MatchAnalysisPresenter` and `MatchDetailPresenter2`. It also covers `MatchAnalysisFragment` and the `showFootballMatch` and `bindFootballDetail` methods in `NewMatchDetailActivity`. Deserialization probably maps JSON by field names, not the class name, so the parsed data should stay the same. I'd still check for any reflection- or keep-rule-based references to the old name. No new test is needed beyond the build compiling and the football detail screen still loading.